Market component previews use many different multipreview annotations, such as PreviewMarketLayouts, FixedScaleDensityPreviews, MarketTextFieldPreview, MarketPreviews, PreviewLayout and MarketPreviewSet. This makes preview coverage uneven and hard to maintain. Every preview should use one consistent annotation. The horizontal divider modifier's height argument also needs a clearer name.

The scrolling table preview, PreviewMarketScrollingTable, is annotated with @PreviewMarketLayouts. The tooltip, value input field, row, pill and sticky section header previews each use a different annotation. I am moving all of them to a single @MarketPreview, so every preview renders under the same configuration and there is one place to adjust it. Keeping the old aliases and pointing them at MarketPreview would leave the naming confusion in place, so I am replacing the usages directly. After that I need to check whether the old annotation definitions have any remaining users. If none do, I can delete them.

In HeaderRow, drawHorizontalDivider is called with a named argument heightSize. The modifier's parameter is being renamed to height, so this call site, and probably others, must switch to height. The value and color passed stay as they are. The project should compile cleanly, and previews should still render in the IDE and in any screenshot tooling that relies on them.